The payout screen state is awkward to use from Kotlin and no longer matches the data it holds. Each available payout method now comes as a set of string key/value attributes, but the state types the methods as plain strings. There is no way to build a default state with no arguments. The exchange fee is stored but cannot be read directly. Updating a single field means passing all of them. The state should carry methods in their real shape, offer an all-defaults constructor, expose the exchange fee, and support named, partial copies the way a data class does, so screens can update it simply.

PayoutUiState is a final Java class with 26 final fields. It has a full constructor and a second constructor that takes a bit mask plus a trailing marker argument: each set bit swaps the matching argument for its default. It also has a member copy that takes every field and a static copy$default driven by a mask. availableMethods is declared as List<String> throughout: the field, both constructors, the getter, copy and copy$default. In the mask constructor its default is CollectionsKt.<String>emptyList(). Most fields have plain getters, but exchangeFee does not. The doc comment above the accessors says it is reachable only through equals, hashCode, toString and copy.

The methods the screen receives are richer than names. I treat each one as a Map<String, String> of attributes, which probably includes something like an identifier and a display label. So I change the element type everywhere it appears: the field, the full constructor, the mask constructor and its emptyList default, getAvailableMethods, copy and copy$default. Leaving any one of them as List<String> would either fail to compile or leave an unchecked mismatch. Any code that reads entries of availableMethods as strings, or builds the list from strings, still needs a look and will have to move to maps.

Kotlin callers want to write PayoutUiState() and state.copy(coins = 5). A Java class cannot declare default arguments, and turning it into a Kotlin data class would be a much larger change to a type many places already use. So I take two smaller steps. First, a public no-argument constructor that delegates to the mask constructor with every bit set, null for each reference value and false or zero for each primitive. That mask is 0x3FFFFFF, which covers bits 0 through 25, one bit per field up to error at 0x2000000. The null placeholders for non-null fields are never stored, because every bit is set and each one is replaced by its default. The mask constructor's parameters are already @Nullable, so this is allowed. Second, a Kotlin extension named copy in the same package. Each of its parameters defaults to the current value, and it forwards everything to the Java member copy.

That extension reads this.exchangeFee. Without a getter there is no Kotlin property to read, so I add getExchangeFee next to getProviderFee and drop the sentence in the doc comment that says the field has no getter. The rest of the accessors stay as they are.

One subtlety is overload resolution. When the extension is called with all 26 positional arguments, Kotlin prefers the member copy, which does the same thing. Calls that use named or omitted arguments can only match the extension. That is exactly the split I want, and the extension's body calls the member, not itself. I also need its parameter order and types to match the member copy, including the new availableMethods type and List<Pair<String, String>> for supportedAssets. Otherwise the forwarding call won't resolve.

Tests should pin down the following:
- PayoutUiState() equals an instance built through the mask constructor with all defaults. Its availableMethods is an empty list, and its booleans, numbers and nullable strings are at their defaults.
- getExchangeFee returns the value passed in.
- copy with one named argument changes only that field and leaves every other field equal, including exchangeFee and a non-empty availableMethods list of maps.
- Two states that differ only in the contents of those maps are not equal.